The story screens draw their text labels through the opaque `A.h_2.a` call. This happens in the review title, the error message, the "skip this section" button and the save toast. The chapter header, prologue hint, dialogue line and name-entry placeholder do the same. Nobody can tell from that name what the call draws or what its arguments mean. The shared label helper in `TextElements` already describes these arguments, so the screens should draw text through it instead. The aim is for every screen to use one documented path to material3's Text, with no change to how anything looks.

Today each text spot in StoryScreenContent calls `A.h_2.a` directly. The call takes a long positional argument list: text, modifier, colour, font size, style pieces, letter spacing, alignment, line height, overflow, softWrap, max and min lines, and a TextStyle. After those come the composer, two changed masks and a default mask such as 65530 or 130834. `TextElements.label` already has this exact parameter order and is documented as the same call. For now it only hands everything on to `A.h_2.a`. The sensible step is to point the four call sites in this screen at `TextElements.label` and import `text.TextElements`. The chapter header, prologue, dialogue line and name-entry screens get the same treatment, so nothing calls the opaque name directly any more.

I keep every argument, including the changed and default masks, exactly as it is. That way the call sites do not need to be re-derived. Renaming at each site without a shared entry point would leave the meaning scattered, so I prefer one helper. Inside `label` I want to stop forwarding and call material3's `Text` through the compose bridge instead. To do that, the helper will read the default mask bit by bit. A set bit, counted by the parameter's place in Text, means the argument was not given, and then the Text default applies. Colour and the text units become `Any?` so that both packed longs and value classes work.

The edge cases sit in that mapping. A null text should render as empty. A null modifier falls back to the plain Modifier. Overflow codes 2 and 3 map to Ellipsis and Visible, and anything else maps to Clip. Not-given sizes must come out as Unspecified rather than zero. A test should pin these down. It should check that the 65530 mask used for the title and toast leaves only text, colour and style applied. It should also check that the skip button's explicit size, weight, font and spacing come through.